When a verse's audio finishes playing, the player is reset. If the user then touches the seek bar before tapping play again, the touch handler still queries the reset player's duration and tries to seek. In that state this fails or misbehaves. Touching the seek bar after playback ends should be harmless until new audio is prepared.

In VersePlayerFragment111 the seek bar's onTouch only checks that mediaPlayer is non-null before it calls getDuration and works out a seek position. The completion handler calls mp.reset(), which puts the player back into the idle state with no data source. The static mediaPlayer field stays non-null, so the null check passes after completion. A touch then calls getDuration on an idle player, which MediaPlayer does not allow. Nulling out the player is not an option, because the prepare path reuses the same instance and calls setDataSource on it. So I track idleness myself with a private static playerIdle flag. It is set true right after reset() and set false only once prepare() succeeds. If setDataSource or prepare throws, the flag stays true, which is correct because the player is still unusable.

The onTouch guard becomes "not null and not idle", so the touch falls through harmlessly. The other verse fragments share the same pattern and get the same guard. A test should complete playback, touch the seek bar, and check that nothing seeks or throws. It should then prepare again and check that seeking works.